The outcomes the main screen acts on after start-up have misleading names. One that reads as "show a login message" actually opens the privacy-policy screen, and the notification one does not say it asks for permission. They need names that match what happens, shared with the prompt flow.

Right now `MainActivityNavigator` branches on `permissionOutcome`. `SHOW_LOGIN_MESSAGE` starts `LoginPrivacyPolicyActivity`. `NOTIFICATIONS_PERMISSION` checks `POST_NOTIFICATIONS` and opens the permission screen only when the result is -1, meaning denied. The routing is correct, but the names lie about it. I am putting the outcome types in one shared place: the `PermissionOutcome` interface, `PermissionState` for the account set-up case, and a `PermissionAction` enum. The enum holds `SHOW_PROMPT`, `ASK_NOTIFICATION_PERMISSION` and `SKIP_NOTIFICATION_PERMISSION`. The navigator then compares against the new names.

I could keep the old constants and only add comments, but then whoever emits these values would still read the wrong meaning. A clean rename is better. The behaviour in these branches stays exactly the same: the same activities open, and the same permission check runs. Every place that produces these values, probably the prompt flow, has to switch to the new names. I still need to check how the skip case is handled. A test should confirm that each action opens the same screen as before, and that the permission screen opens only when notifications are denied.